Several comments on the disposal callbacks describe the onDispose result by pointing back to a moment in the project's history ("the first commit's"). Readers cannot act on that. The comments should describe the code as it stands, so they stay meaningful as the project evolves.

In DispatchingCallback, branches 12 and 13 each cast `captured` to a view model (SourceAnalysisViewModel or PlaylistDiagnosticsViewModel). Each returns a DisposableEffectResult whose dispose() calls viewModel.stop(). The comments above them identify this object as "the first commit's onDispose result c0.c0_2 kind N". The historical qualifier adds nothing and will read as noise to anyone who does not know that history. The useful part is the reference to c0.c0_2 and the kind number, so I keep it and drop only the history phrase.

This is comment-only work. The casts, the `arg as DisposableEffectScope` check and the stop() calls stay untouched, so behaviour cannot shift. For kind 13 I reflow the wrapped comment so the two lines still read naturally.

The same wording appears in RelaySession (kind 14) and LambdaDispatcher (kind 6), so I fix those in the same pass. I should also search the project for any remaining "first commit" mentions. No test is needed beyond the build still compiling.